The row adapters and the fragment that receives their clicks agree on magic numbers, 1 for edit and 2 for remove. That meaning lives only in comments, which disagree in wording between files. The click action should be named once and shared everywhere, so the two sides cannot drift apart.

Right now ConformCertifiedAdapter's view holder calls itemsClick.onclick with a literal 2 when imageRemoveItem is tapped and a literal 1 for imageEditItem. A comment explains which is which. CertifiedAdapter and modelsAddOrderAdapter do the same, and CertifiedFragment switches on case 1 and case 2 through a parameter confusingly named position. Nothing ties the sender to the receiver except those comments. The shared Constants class under Util already names other magic numbers such as LOCAL_TYPE, CERTIFIED and PARCEL, so I'll put named edit and delete click types there. That is lighter than an enum, which would mean changing the itemClick.onclick signature.

In this adapter I import Constants, pass the named values, and trim the comment down to the NO_POSITION caveat. getAdapterPosition is still forwarded unchanged, and the receiver still has to guard against -1. The other adapters, the itemClick javadoc and the fragment's switch cases change together. Any other onclick implementers probably need a look too. A test should check that tapping remove delivers the delete constant and tapping edit delivers the edit constant, and that the fragment still deletes and edits the right rows.